Rows built through the context-taking holder constructor ignore what `bind` does to them. Hiding, collapsing, setting text or attaching listeners never reaches the row on screen. The holder's container view should always be the row the list displays, so binding shows up as intended.

The primary constructor of `DelegateHolder` sets `containerView` from its view argument, which is also `itemView`. The secondary `constructor(context)` passes a freshly inflated `list_content` view up as the item view. It then sets `containerView` to a second, separately inflated `list_content`. So every subclass built this way binds into a detached copy, and nothing it does to `containerView` is seen. That covers visibility and height changes, `findViewById` lookups, click and check listeners, and attach-state listeners.

The direct fix is to assign `itemView` instead of inflating again. I'd rather not just delete the reassignment: the property is `lateinit`, and an explicit assignment keeps the invariant obvious. I'll leave the stray `TextView(itemContext)` alone here.

Subclasses that collapse rows with null items now really collapse the recycled view. So `SwitchViewHolder`, `EventViewHolder` and `PostViewHolder` must restore visibility and height on a non-null bind. They must also clear listeners and images left over from an earlier item.

`BannerCorouselViewHolder` needs its launched jobs and its page callback tied to the holder, and cleaned up on rebind or detach. Since these subclasses touch `containerView.layoutParams` on bind, whether those params can be null on a first bind probably still needs a look.

A test should pin down that a holder built with a context has `containerView` identical to `itemView`.